Access checks and money formatting are called under many names for the same thing. The general access check alone has several aliases, and the numbered-permission check shares a name with one of them. I want one clear name per kind of check and one for Money's formatting, used the same way in every panel and dialog.

Right now this panel guards onNew and editItem with AccessControl.canModify(true). Elsewhere the same general check appears as hasAccess(true), isAllowed(true), verifyAccess(true) and checkFullVersion(true). The numbered checks are just as mixed: checkAccess(28, true), hasAccess(33, true) and verifyPermission(29, true). Worst of all, hasAccess exists both as the general one-argument check and as the two-argument permission check, so a reader cannot tell the two apart by name. I am settling on checkAccess(boolean) for the general check and hasPermission(int, boolean) for numbered rights. That keeps the familiar name for the common case and removes the overload clash. Every call site must change with it, across this file and the other files. The boolean prompt argument stays as each caller passes it.

Money's zero placeholder here uses formatValue(false, 2); I am renaming that to format. The branch that formats getAverageUnitCost() still calls formatValue, because that value is probably a DecimalNumber, and DecimalNumber keeps formatValue in the stock dialog too. That needs a check so I don't rename the wrong type. StockMovementDialog also drops Money.toDisplayString for toString and calls toDecimalNumber instead of toDecimal, which belongs to the same cleanup. A test should pin down that Money.format(false, 2) returns the same text formatValue did. It should also confirm that checkAccess(true) and hasPermission(n, flag) allow and refuse exactly as the old methods did for the same inputs.